The spinner selection handler in the virtual-wallet screen casts values to Integer that are already Integer when read from typed lists. The other activities carry the same kind of redundant casts. This is noise that trips lint warnings. The cleanup should drop it without changing behavior.

In onItemSelected, for spBilleterasVirtuales, I read values out of parallel lists by position. Two of them, alBilleterasVirtualesId and alBilleterasVirtualesAccesoID, are wrapped in an (Integer) cast before being assigned to fields. Since the lists probably already hold Integer, the cast does nothing, and auto-unboxing into the fields happens either way. I am removing those two casts and rewording the comment so it no longer says "the casts unbox" values. The comment now just says the Integer and Double values are unboxed into the int and double fields.

The (double) cast on alBilleterasVirtualesPorcentajeComision stays as it is. Behavior does not change, including the existing risk of a null element throwing on unboxing and the requirement that every list matches the adapter's length. The same cleanup goes into the other activities, which have redundant String casts on getString and list reads. No new test is needed. The existing selection behavior should still compile and assign the same values.